SettingActivity no longer compiles against BaseActivity. Its socket and camera callbacks still override methods under names the base class no longer declares. The draft-list, single-draft-update and image-selection callbacks need to match the base class again, so that socket updates and camera images keep reaching this screen.

SettingActivity overrides three hooks from BaseActivity. onDraftListSuccess logs the active draft list and passes it to parseActiveDraftList. onDraftDataSuccess forwards a single draft update to applyDraftData. onImageSelected takes an image Uri, ignores a null Uri or one without a path, and otherwise calls setImageUri. The base class now exposes these hooks as SocketActiveDraftListener, SocketPickChangeListener and getCameraImage, so each override here targets a name that no longer exists. RankEmActivity, FeedDetailActivity, RankingActivity and ReferFriendActivity have the same mismatch for the two socket hooks.

I could add the old names back to BaseActivity as forwarding methods, but the other activities are already moving to the new names, so I will rename the overrides here and leave the bodies as they are. The null and no-path guard on the image stays. A test should pin that an active-draft socket message reaches parseActiveDraftList, a pick-change message reaches applyDraftData, and a null Uri is ignored while a Uri with a path updates the image.